The Gson date adapters have confusing names. In the Date adapter the two formats are called dateFormat1 and dateFormat2, which says nothing about what each one parses. In the read methods of the date adapters, the JsonReader parameter is named out, as if it were the writer. Rename these so the code reads clearly. Behaviour must stay exactly the same: same formats, same null handling, same fallback parsing.

Today DateTypeAdapter takes two constructor parameters, dateFormat1 (the full "yyyy-MM-dd'T'HH:mm:ss.SSSZ" timestamp pattern) and dateFormat2 (plain "yyyy-MM-dd"). write always uses the first. read tries the first and, on failure, falls back to the second, keeping only the UTC calendar day. The names hide that split, so I'll call them dateTimeFormat and dateOnlyFormat. The read override also names its JsonReader out, which mirrors write's JsonWriter and misleads anyone following the null-token branch. Renaming it to reader fixes that. I'm renaming rather than restructuring the runCatching/getOrElse fallback, because the goal is readability with no behaviour change.

The constructor parameters are named, so any caller passing them by name (dateFormat1 = ...) will break. Those call sites still need a search. Positional callers are unaffected. The same out-to-reader rename applies to the read methods in DateTimeTypeAdapter and DateTimeTzTypeAdapter for consistency. Their single dateFormat already reads fine. Existing tests should stay green untouched. If any are missing, they should pin down a few things: a JSON null is consumed and yields null, a full timestamp parses, a bare date parses through the fallback, and an offset like 00:30 at +02:00 lands on the previous UTC day.